In the charge-payment screen, choosing a 好吃卡 (HCL) coupon or a merchant coupon from its dropdown can apply the wrong coupon's amount, or fail. The selected spinner row should always give that exact coupon's amount and index, so the discount shown and charged matches what the user picked.

The first coupon select listener reads the picked coupon with hclCouponList.get(position). A comment there warns that this only works if the spinner lists the same items in the same order as hclCouponList. The activity's own inline listeners, which I am moving out into FirstCouponSelectListener and SecondCouponSelectListener, looked up hclCouponItems and merchantCouponItems instead. That suggests those are the lists behind the spinners. If the two lists differ, position points to the wrong coupon, or get throws. I could keep the old lists and rely on the comment to hold them in line. It is simpler to index the same list the spinner shows, and then the comment can go.

The second listener has the same problem with merchantCouponList, so both need the same fix. I still need to confirm that hclCouponItems and merchantCouponItems are really what each adapter is built from. Both listeners still act only while walletCheckBox is checked, and both still guard against a null or empty list. A test should pick a non-first spinner row, with walletCheckBox checked, and check that hclCouponAmount, hclCouponIndex, merchantCouponAmount and merchantCouponIndex match that row's coupon.